The onboarding screen and several other screens build their buttons and padded layouts through helpers whose names say nothing: a two-letter class with one-letter methods. Reading a call site, you cannot tell whether it draws a text button, an outlined button or just pads a modifier. That makes it slow to review, and easy to pick the wrong helper by mistake. I want these helpers to have names that say what they draw, and every screen to call them by those names. Nothing on screen or in behaviour should change: the same buttons, enabled states and spacing.

Right now `OnboardingScreenContent` draws every button through `wq.m`: the request-code and verify buttons, the secondary session action, the refresh-settings action, and the label button built from `OnboardingScreenContent(sessionViewModel, 8)`. It pads the column with `wq.E(..., 24.0F)`. Other screens use the same helper class. `ScreenContent` uses `wq.m` and also `wq.h` for the leave button. `LocationPickerContent` pads with `wq.F`, and `ComposeDeliveryScreen` pads with `wq.G` and `wq.H`. Each of these is a plain text button, an outlined button or a padding modifier, but none of the names says which.

Nothing here is broken. The need is legibility. Someone scanning the onboarding body has to remember that `m` means a text button and `E` means padding. They also have to remember that `E`, `F`, `G` and `H` are all padding, just with different argument shapes. I plan to put these helpers behind one clearly named holder, `ButtonsAndModifiers`. It will have `TextButton` in place of `m`, `OutlinedButton` in place of `h`, and a single overloaded `padding` in place of the four padding letters.

I am choosing overloads for `padding`, not four separate names, because the call shapes differ in arity:
- `E` takes a modifier and one float.
- `F` takes a modifier and two floats.
- `G` takes a modifier, two floats and an int mask.
- `H` takes a modifier, four floats and an int mask.

Since the counts differ, Java resolves each call unambiguously. I do not want to merge them into a single signature and change what each call site passes. The trailing int on the button and padding calls is probably a bitmask of defaulted arguments. I will not reinterpret it, so every argument, including 805306368 with 506 or 510, stays exactly as it is.

One edge case needs care: the enabled argument. The request button passes `!syncing`. The verify button passes `z2`, which is false while syncing or while the `emailToken` entry is null or blank per `f53.P`. The secondary and refresh buttons pass `false` together with mask 510. It is tempting to read that `false` as "disabled", but it is probably a placeholder covered by the default mask. A pure rename must leave it untouched, and I will not tidy it into `true` or drop it. The same holds for the composable lambdas such as `ComposableSingletons.requestCodeButtonContent` and the `l00.P(1088662536, ...)` wrapper, which pass through unchanged.

Beyond this file, every caller of `wq.m`, `wq.h` and `wq.E` through `wq.H` has to move to the new names in the same step, or the build breaks. That includes the account and delivery screens and the location picker, plus any other callers still to be found. I also still need to check whether `wq` has other members used elsewhere. If it does, it cannot simply disappear; the renamed helpers may need to move out while the rest stays.

Since this is behaviour-preserving, a test should pin down behaviour rather than names. On the onboarding screen, the request button should be enabled only when not syncing. The verify button should be enabled only when not syncing and a non-blank `emailToken` is present. The refresh and secondary buttons should render and invoke `refreshSettings` and the session action. The outer column should keep its 24 dp padding. A screenshot or semantics check before and after would confirm that nothing visible shifted.